The onActivityResult handling in ActivityTree2Lookup, and the other activities that share the same result protocol, switches on bare numbers: 101, 102, 103, 104, 105 and 1006. Readers have to remember what each number means, and a typo would pass silently. I want these codes referred to by meaningful names throughout, with no change in behaviour.

Today the result handler in ActivityTree2Lookup matches raw integers. Code 101 calls refreshActivity. Code 102 pulls the "__MCLIENT_GO_URL" map from the intent extras and hands it to UrlAction.doAction. Codes 103, 104, 105 and 1006 each echo the same value through setResult and then finish, so the code travels back up the caller chain. Only a comment explains the numbers. The same literals are repeated in ActivityLookup2, ActivityEditForm, ActivityList and ActivityCustomList, both in their switches and in dialog and menu handlers that call setResult(103) or setResult(105) directly.

I'll use named constants for REFRESH, GO_URL, LOGOUT, EXIT, GO_INDEX and USER_CHANGED. Their definitions probably belong on ActivityBase, which every one of these activities extends, so the names resolve without imports. The values must stay exactly 101 through 105 and 1006, because callers elsewhere may still compare against the numbers. They also have to be compile-time constants, otherwise they can't be used as case labels. Mixed versions must not coexist: every activity in this protocol needs converting together, and any unconverted stragglers still need a look. A check should confirm each constant's value and that the forwarding behaviour is unchanged.